The helper in HeapCacheSupport that builds cache paths is called memoryPath, but it returns a path on disk under the game directory, not anything in memory. The name misleads anyone reading the cache code. It should be renamed to say what it does, with behaviour unchanged.

Right now memoryPath takes a first segment plus more segments, joins them with Paths.get, and makes the result absolute and normalised. The Javadoc already says this is a path under the game directory, which is the process working directory. So the only problem is the name, which suggests something in memory or heap. That is easy to believe here, because the class and the cache are about "heap" data. I want the name to match the Javadoc. Keeping the old name as a deprecated alias would only keep the confusion alive. A plain rename is simpler.

Callers have to move to the new name. These are ensure in this class, which builds the ralvelia-cache/ralvelia-heap-v1/cacheId root, and HeapFiltered1211Pack, which builds its store-revision cache path. I should search for any other callers. While I'm in those files, I'll also drop the unused java.util.Iterator imports. Behaviour does not change, so a compile plus the existing cache tests should cover it. A small test could check that gameDirPath("a","b") equals the absolute, normalised form of a/b.